The profile tests in MyInfoTest stop too early. The avatar preview test only checks that UpHeadActivity is launched. It never checks that a user can open the options and save the picture to the phone. The nickname test only covers the UI's empty-input tip. It never checks that the server also rejects a blank nickname. Both behaviours should be pinned down so regressions are caught.

At present the avatar test builds the preview intent and asserts its component, url and PREVIEW action, then ends. I want to go on to open UpHeadActivity with that intent and click the right header button (lin_right). The bottom_box with the save option should then become visible. Clicking save_to_mobile should toast the_picture_was_saved_success. This covers the whole path a user takes, not just the launch. The save probably depends on the test harness serving the image at the url, which still needs a look.

In the nickname test, the dialog tip do_not_inputed_content guards the client, and the name stays "小红". A client check alone does not stop a blank name from reaching the server. So I assert that a PUT to accounts with a whitespace-only nickname returns 10000, the rejection code the test expects. The fake server probably needs the matching validation. A whitespace-only nickname is the edge case worth pinning, not just an empty one.